The panel-type byte in the per-device configuration frames is written as bare hex literals, 0x01 for switches and 0x11 for curtains. The same codes are defined elsewhere in the protocol code. These bytes should use the shared product-type definitions so they cannot silently drift out of step with them.

In the loop that fills the 15-byte per-device blocks in the outgoing data array, I write the panel type at offset i * 15 + 2 + 6. The switch branch writes 0x01 and the curtain branch writes 0x11, both as raw literals. The protocol class already carries PRODUCT_TYPE_SWITCH and PRODUCT_TYPE_CURTAIN, so these bytes duplicate knowledge that lives in one place. That duplication is the only problem here, not a wrong value. The same cleanup is happening in other files: packet defaults, connection-type sentinels, broadcast action names and device types all move from literals to named constants.

I'll swap in the constants and keep the (byte) casts. I still need to confirm that PRODUCT_TYPE_SWITCH is 0x01 and PRODUCT_TYPE_CURTAIN is 0x11, because otherwise the bytes sent on the wire change. A test should build a frame for one switch device and one curtain device and assert the exact byte at offset 6 of each block.